The private helper in Transaction that opens a new permanent transaction from an existing one carries a misspelled name, "createPermanentTransaciotn". The typo makes the method harder to find and read. It should be spelled correctly, and the permanent-transaction menu action must behave exactly as it does now.

When the selected action matches R.string.bz_permanent_transaction, the dispatch calls createPermanentTransaciotn(activity). That method builds a bundle from toBundle(), sets "mPlanned" to true, and opens ObjectEditorActivity, so a permanent transaction starts out prefilled from the current one. Nothing is broken in the behaviour. The only issue is the transposed letters in the name, which hurt searching and readability.

The method is private, so renaming it cannot affect callers in other classes. I only need to update the declaration and the one call site in the same dispatch branch. I'll still search the project for the old spelling in case reflection or some string reference uses it. I'm not touching the method body, the "mPlanned" flag, or the intent it builds. No new test is needed; compiling and picking the permanent-transaction action once to confirm the editor still opens prefilled with planned set is enough.